Navigation back-out in the gold SIP disable sheet and many other screens goes through an opaque helper named `c`, imported from a system UI controller package. Its `o` and `p` calls say nothing about what they do. Back and dismiss actions should instead read plainly as navigation-component back-stack pops, so they are clear and easy to maintain.

In `DisableSipBottomSheetLambda`, the dismiss branch calls `c.p(target as DisableSipBottomSheet, disableSipBottomSheet, true)`. The neighbouring comment says this pops back from `R.id.disableSipBottomSheet` with the inclusive flag and returns Unit. Other places use `c.o(fragment)` for a plain pop. The helper lives under an accompanist system UI controller package, which has nothing to do with navigation, and its one-letter names are unclear. From the comments, `p` seems to mean "pop to this destination" and `o` seems to mean "pop once." Rather than rename the helper, I call the Navigation KTX `findNavController().popBackStack(id, inclusive)` directly. That matches the comment and drops the stray import.

The same swap has to happen at every `c.o`/`c.p` call site, including `BuyGoldMainFlowAbandonBottomSheet` and the others in this set, each with the `findNavController` import. The battery optimization handler passes `activity`, so that receiver still needs a check. A test should pin down that dismissing the sheet removes `disableSipBottomSheet` itself from the back stack, not only what sits above it.